The live-broadcast floating window in the study live screen never appears. This happens even when every display condition holds: the dialog flag is on, the user is checked, the window has not been closed for this subject, and a GIF URL is present. Users never see the promotion. The window should show whenever those conditions are met.

The handler in `StudyLiveActivity` checks `mIsShowLiveDialog`, `ExamApplication.mIsChecked`, whether `mIsCloseSet` holds the key for `ExamApplication.subjectParentId`, and whether `GIF` is non-empty and not the string "null". Inside the branch where all of these hold, it logs the "Livebroadcast_Floatingwindow_pageview" event, loads the GIF into `float_img` with Glide, and shows `mClose` when `CloseButton` is set. But it also sets `vod_layout` to GONE, and nothing in this handler makes the layout visible. So the window stays hidden, and the pageview event fires for a window nobody sees.

The fix is to set `vod_layout` to VISIBLE in that branch and update the comment to match. I would not move visibility handling elsewhere, because this branch is already the one place that decides to show the window. Hiding on the other paths, including after close, probably lives elsewhere and still needs a look. A test should confirm that the layout is visible when all conditions hold, and that it stays hidden when the subject is in `mIsCloseSet` or `GIF` is empty or "null".